When a diet plan's info dialog is opened from the nested diet plans screen, the title and body are swapped: the long HTML text shows where the heading belongs, and the short title shows as the content. Both entry points need the title as the heading and the full text as the body.

In two click handlers in DietPlansNestedDietFragment I call DialogHelper.showWebView with childFragmentManager, then dietPlanItem.largeText with an empty-string fallback, then dietPlanItem.title. The helper's parameters after the fragment manager are probably title first and content second, so I'm passing them in the wrong order, and the symptom matches that. The fix is to pass dietPlanItem.title second and largeText ?: "" third in both places. The null fallback stays on largeText, so a missing body still opens an empty web view instead of failing.

I could use named arguments, but that depends on the exact parameter names in DialogHelper, which I still need to check. Other callers of showWebView probably need the same check for the order. A test should open each of the two dialogs and confirm the title shows as the heading and largeText loads in the web view.